WorkshopModelTest finds "me" by taking the largest user id in the backend store. That only works if the device login always makes the newest user. It also runs under a bare Application, not the app's test application. The test should use the user the device is actually logged in as, and run under the same test application the other tests use.

Right now badgeCountsAffordableUpgrades calls RoomTestBackend.loggedIn and then treats the user with the highest userId in server.store().users as the current user. That guess leans on how the store hands out ids. If the login reuses an existing account, or other users get added after it, the test gives coins (amount = 1000) to the wrong user. The badge count would then fail for reasons that have nothing to do with the workshop model. The client already knows who is logged in through FUser.INSTANCE.getUserId(), so I'll read the id from there. That also ties the test to the account the client's calls actually go out as.

To make FUser available under Robolectric, I'm swapping @Config(application = Application.class) for TestApp. The fragment tests already run under TestApp. The android.app.Application import goes away, and imports for TestApp and FUser come in. The same cleanup is needed in the car2, guard, treasure2 and fragment tests that share this max-id pattern. The assertions stay the same, and the badge test should still confirm that only affordable upgrades are counted for the logged-in user.